The home screen has no lasting memory of whether the feature showcase (the guided walkthrough) has already been shown to a user. It should be shown once per device and then stay dismissed across app restarts, so returning users stop seeing it.

DeviceIdentifiers already keeps small per-device flags in shared preferences. Each flag has a private key constant and a pair of static methods, one that reads it with a default of false and one that sets it to true with apply(). KEY_SMART_LOCK_PROMPTED with markSmartLockPrompted is one example. Nothing like that exists for the showcase, so any check today would have to live in memory and would reset on every launch. I'll follow the same pattern: a new key, isShowCaseFinished() reading it with default false, and markShowCaseFinished() writing true. I won't add a general setter because the flag only ever moves one way, and keeping it one-way matches its neighbours.

For edge cases, a fresh install returns false, and reinstalling or clearing app data shows the showcase again, which is acceptable. The caller still needs wiring. That is probably the home presenter or screen, which would check the flag before starting the showcase and call mark once the user finishes or dismisses it. A test should check that the flag reads false at first, reads true after markShowCaseFinished(), and stays true when read again.